Guide content text loses spaces when the XML parser delivers it in several pieces. This happens, for example, around an entity, so "Main Gate &amp; Ticket Office" comes out with the spaces missing. An empty `<album></album>` on a point also leaves the parser at the wrong nesting level, so later fields such as the point's url are misread. The guide's input stream is also never closed after parsing. Text, albums and the stream should all be handled correctly.

In the SAX handler, characters() trims every chunk before appending it to sb. SAX may split one text node at any point, for instance around an entity reference. When it does, the whitespace at each boundary is dropped and "Gate & Ticket" turns into "Gate&Ticket". I'll append the raw chunks and do one trim in endElement before the post-processing reads sb, then write the trimmed text back into sb. That still strips the surrounding newlines the old trim was there for, but spaces inside the text survive. Trimming per chunk with any smarter rule can't tell a boundary space from padding, so a single trim of the whole text is the simple option.

For album, endElement only returns to POINT_LEVEL when level == IMG_LEVEL. An album with no img children never leaves ALBUM_LEVEL, so I'll accept ALBUM_LEVEL there too. In parse(), the stream is never closed, so I'll add a finally that closes it and logs any IOException. A test should rewrite the sample content.xml so the taxi destination holds an entity with spaces and point 101 has an empty album before its url. It should then check the destination text, that the album size is 0, and that the url still resolves against the guide folder.